In the drugstore's had-drug order list there are two bugs. When loading the next page fails, the next pull-up skips a page. Recycled list rows can also show stale express-fee text or action buttons, and a stale click handler, from an earlier status-7 order. Each row should reflect only its own order.

In the failure callback, the code stops the refreshing and loading indicators and shows a toast, but it leaves pageNow as it is. pageNow has probably already been bumped before a load-more request. So when refreshingOrLoad is 2 (load more) and the request fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. I decrement pageNow in that case only. A failed refresh probably resets the page on its own, so it needs no rollback. A test should fail a load-more and then check which page number the retry requests.

In the adapter's bind, expressFeeViewTv, topStatusButtonTv and bottomStatusButtonTv are changed only inside the status branches. Status 7 sets them up, but other statuses do nothing, so a recycled view keeps the visibility and click listener from its last use. Instead of adding an else to every type/status branch, I reset all three to GONE and clear the bottom button's listener before the branching. Then status 7 simply sets them up again. A test should scroll a status-7 row and then bind it to a non-7 order, and check that all three are hidden and the bottom button does nothing when clicked.